The shared file helper exposes several differently named calls for the same job, such as reading a boolean preference, which callers use inconsistently. Each activity should read the analytics flag through one agreed, consistently named helper. That keeps call sites readable and keeps the helper API coherent.

In this activity, the analytics preference is read in two places through FileUtils.getBoolPref. In onCreate it sets the Google Analytics opt-out when the stored "analytics" value, defaulting to true, is false. In onStart it reports activity start only when that value is true. The audio player reads the same preference through getBoolean. So the codebase uses several names for one boolean-preference lookup. The helper class is being standardised on getBooleanPref, alongside other renames such as beforeExit, openAsText and installApk.

The behaviour here stays exactly the same. Only the method name changes, and the key "analytics", the default of true and the opt-out logic are kept. I am choosing to rename call sites rather than keep alias methods, so that one name survives. That means every other caller of the old names across the project needs a look, or the build breaks. A test should pin down that opt-out is set when the preference is false, and that start reporting happens only when it is true.